The face landmark results name their fields after this detector's internals: id, displayName, xyPairs and transformationMatrix. Callers want clearer names that say what each holds (detectorId, detectorName, landmarks, extraLandmarks), with the same data inside, for single-face and multi-face results alike.

Today `FaceLandmarkDetector` builds a `FaceLandmarkResult` in two places. The single-face path fills `id`, `displayName`, `xyPairs` from `landmarksToXyPairs(faceInfo.faceLandmarks)`, and `transformationMatrix` from `faceInfo.facialTransformationMatrix`. The multi-face path runs `detectAllFaces` with `options.maxFaces` and maps each face to a `FaceLandmarks` holding `faceIndex`, `xyPairs` and `transformationMatrix`. A bare `id` on a result reads as the result's own id rather than the detector's. `xyPairs` and `transformationMatrix` describe one representation instead of the role each field plays. So I am renaming the parameters to `detectorId`, `detectorName`, `landmarks` and `extraLandmarks`, and keeping the values exactly as they are.

I am not adding a wrapper or aliases, because two names for one field would leave callers unsure which to use. The data class declarations and every reader of the old property names have to move together, probably including whatever wraps a `BitmapProcessor`, and I still need to check them all. A test should pin `detectorId` and `detectorName` to the detector's `id` and `displayName`, check that `landmarks` matches the converted pairs, and check that `extraLandmarks` carries the transformation matrix, with `faceIndex` following list order in the multi-face case.